Videos that are known only by their YouTube ID cannot be sent to a TV today unless the TV has the YouTube app over DIAL. A DLNA renderer without DIAL gets nothing. The web cast page points its player at the in-app media path, which serves only downloads. These videos should still play on such TVs and in the web cast page, using their resolved stream with video and audio, addressed the same way as other web streams. A TV that does have the YouTube app should keep getting the app launch.

Right now `mediaUrlFor` gives a URL only in two cases. It returns an http `directMp4Url`, passed through `HostOverride.rewrite`. For a local file, it sets `servedVideo` and returns the in-app server's "media" path. Every other case returns null. A YouTube-only item therefore has no URL, so in `sendToTv` the AVTransport branch is skipped, and only a DIAL TV can play it. The web cast page has the same gap. `webCastPage` repeats the `directMp4Url` check itself and otherwise falls back to "/media", which streams only a local `servedVideo`. For a YouTube-only item that page probably has nothing to play.

The missing piece is a URL for such an item, and the project already has `YouTubeStreamResolver`. I'll have `mediaUrlFor` use it when there is no http stream and no local URI, but only if the video has a `youtubeVideoId`. I'll take the resolved `videoUrl`, treat a blank value as null, and run the result through `HostOverride.rewrite` like any other web stream, keeping null if the rewrite throws. The resolver works asynchronously, so `mediaUrlFor` and `sendToTv` become suspend functions. I still need to check that every caller of `sendToTv` already runs inside a coroutine, probably the `scope.launch` in `castVideo`.

A TV that has both AVTransport and DIAL should not suddenly get a resolved stream in place of the YouTube app launch it gets today. So `mediaUrlFor` takes a `resolveYouTube` flag, defaulting to true, and `sendToTv` passes `device.dialAppUrl == null`. A DIAL-capable TV gets null for a YouTube-only item and falls through to the app launch as before. Other TVs get the resolved stream over SetAVTransportURI.

The web cast page can't call a suspend function, because it is built while the in-app server answers a request. So I'll resolve ahead of time in `toggleWebCast`, inside the coroutine that already sets `servedVideo`, and store the result in a new volatile field, `webCastStreamUrl`. I'll only call `mediaUrlFor` there when the video has no local URI. That avoids its side effect of setting `servedVideo`, and a download keeps using "/media". The page then uses `webCastStreamUrl` when the video is not local and falls back to "/media" otherwise. Routing through `mediaUrlFor` also keeps the old `directMp4Url` rewrite for ordinary web streams, so that path behaves as it did. If resolution throws, `runCatching` leaves the field null and the page falls back to "/media" rather than failing to toggle. The page does not check which video the stored URL belongs to, so it relies on `toggleWebCast` always writing the field before setting `servedVideo`.

The native Google Cast preparation probably reaches `mediaUrlFor` as well. If it does, a YouTube-only item now needs resolution during prepare, and it must still end in the same status message when Cast is unavailable. The header comments on the class, `castVideo` and `mediaUrlFor` need updating too, because the one on `mediaUrlFor` currently says yt IDs have no URL a TV can open.

Tests should cover three things. First, a YouTube-only item toggled into web cast must produce a page whose video src is a fetchable, non-empty stream from the test stubs, with "&amp;" unescaped before the fetch. Second, `prepareCurrentVideoForNativeCastSelection` with a YouTube-only item must still settle on "Google Cast no está disponible en este dispositivo" and must not pause local playback, with the status cleared between items. Third, the existing web stream case must keep passing.